The global helper that returns the per-axis divisor for turning logical coordinates into matrix coordinates has a name that reads like a yes/no question. Callers pass 0 for x or 1 for y and divide positions, pivots and offsets by the result. A reader sees what looks like a boolean check being used as a number, which makes the matrix setup in the image drawing code and the effect classes hard to follow. I want the helper renamed so it clearly says it returns a scale factor, with every caller and comment updated and drawing unchanged.

All the matrix-based drawing in ImageTool divides its coordinates by isAnotherScaleMode(0) for the horizontal axis and isAnotherScaleMode(1) for the vertical axis before handing them to the Android Matrix. This covers the slice-list drawing with rotations of 270, 180 and 90 degrees and the two mirror cases, the paint-and-matrix variants that copy the caller's matrix into tempMatrix, and the digit drawing where setTranslate is followed by postScale about the scaled (x, y) pivot. The same pattern appears in Play as well as in Star, MoFa, HuiMie, addSmoke and several other effect classes, where the calls go through GlobalConstant explicitly. ImageTool extends GlobalConstant, so it calls the method without a qualifier.

The problem is the name, not the behaviour. An "is" prefix in Java means a boolean predicate, but every caller uses the return value as a divisor. A reader has to find the definition to see that the method returns a numeric factor per axis. That slows down exactly the code where mistakes are easiest to make: pivot points in setScale and preScale, the half-width and half-height offsets, and the extra width or height added in the rotation cases. The existing comment in ImageTool already explains that positions are divided by this value per axis, which shows the name alone does not carry that meaning.

I am going with a plain rename to getScaleModeFactor, keeping the same int axis argument and the same return value. The code suggests a larger refactor: a helper that takes a point and returns it already scaled, replacing the repeated "/ factor(0)" and "/ factor(1)" pairs. I am not doing that here. It would touch the arithmetic at every call site, and the expressions mix integer and float terms differently in different places (for example "/ 2" in some branches and "/ 2.0f" in others). Folding them into a helper could quietly change rounding, and I want this change to be behaviour-neutral. I also considered keeping isAnotherScaleMode as a deprecated alias that forwards to the new name. Since every caller is inside the project, updating them all directly is cleaner than leaving two names around.

Edge cases mostly concern the rename itself. Because ImageTool and any other GlobalConstant subclasses call the method unqualified, I need to make sure no subclass already declares a method named getScaleModeFactor that would shadow or collide with the new one. I also need to update the comments that mention the old name, such as the note above the postTranslate in the flip branch, so the documentation doesn't point at a method that no longer exists. The argument convention stays unchanged at every site: 0 means x and 1 means y. I will check that no call has the axes swapped during the edit, since a swap would only show up on screens where the two factors differ.

Beyond this file, the definition in GlobalConstant has to be renamed, and so does every reference in Play (the star spin, shrink and setMatrix2 paths) and in the effect classes' setMatrix methods. There are probably more callers in files I haven't opened yet, so I will search the whole project for the old identifier, including comments and strings, and continue until nothing is left.

For testing, the main point is that nothing observable changes. A unit test can check that getScaleModeFactor returns the expected value for axis 0 and axis 1 under each scale mode. A small matrix test can then confirm that, for example, the digit drawing's translate and scale pivot give the same values as a hand-computed expectation. A build that no longer refers to the old name anywhere completes the check.